Across the app, transparent and white colours are written as bare integer literals such as 0 and -0x1. Readers need a comment to see what these mean. The wanted outcome is code that states transparency or white directly, so intent reads at a glance with no change in behaviour.

In this fragment the title bar background is cleared with setBackgroundColor(0), and a comment explains that colour 0 makes the bar fully transparent. The same bare 0 appears in EaseSidebar, MainTabItem, the title bars, ServicePopup's ColorDrawable and ScanActivity's maskColor, some with a comment. One toolbar title also uses -0x1 for opaque white. The value is correct in each place, but the literal hides the intent, so some comments exist only to translate a number.

The platform has named constants for these, Color.TRANSPARENT and Color.WHITE, which hold exactly the same ARGB ints. Switching to them changes no rendering. I would drop the now-redundant comments and keep any that carry other information, such as why the popup needs a background drawable. In Kotlin files I have to add the android.graphics.Color import where it is missing. The Java files probably need it too, though some may already import it. No behaviour test applies. The check is that everything compiles and the transparent and white results look the same as before.